The BLE side-channel diagnostics data class has two names for each field: one set used where scan results are built, another exposed as aliasing getters for analytics. The flag bit called `protocolVersion` actually signals a core dump. Each field should have one accurate name, matching what analytics already reads.

Right now `buildBleScanResult` fills `BluetoothSideChannelInfo` through constructor parameters named `bondingFailureHciCode`, `lastDisconnectReasonHciCode`, `crsBleDiagnosticStatusCode` and `protocolVersion`. The class then re-exposes these through getters called `lastBondingFailureCode`, `lastDisconnectReasonCode`, `bleDiagnosticStatusCode` and `coreDumpPresent`, because analytics reads those names. The `protocolVersion` name is misleading, since the bit at index 0 of `manufacturerData[4]` is the flag saying the reader holds a core dump. I could rename only that one field and keep the aliases. It is cleaner to make the analytics names the real constructor properties and drop the getters, so there is one name per field.

The values passed in stay the same. Only the named arguments at this call site change, and `connectionSessionTraceId` still maps an empty string to null. Any other places that construct the class or read the old names, such as fakes, tests and equality-based assertions, probably need updating too. A test should check that bit 0 of byte 4 sets `coreDumpPresent`, and that each code field carries through unchanged.